Loading a private key from a file in KeyStoreManager fails when the key file or its directory is read-only, and it can create an empty file when the path is wrong. Reading a key should only need read access and should never create or modify the key file.

Both parsePriKey and parsePriFileKey open the key file with a RandomAccessFile in "rw" mode, even though they only read it. They allocate a buffer sized to f.length(), read into it once, and close the file. Opening in "rw" mode needs write permission, so a key file that is read-only or owned by another user throws an exception before any bytes are read. If the path is missing, "rw" also creates a new empty file. That zero-length file then reaches the decryption step with the password, which probably turns a clear "file not found" into a confusing decryption failure.

The fix is to open both files in "r" mode. Nothing in these methods writes to the file, so the read and close calls stay as they are. With "r", a missing file throws FileNotFoundException and nothing gets created. I am leaving the single read() call alone for now, even though it does not promise to fill the buffer. A test should load a key from a file marked read-only and check that both methods succeed. It should also check that a nonexistent path throws and leaves no file behind.